The widget controller no longer builds. It still calls callback, DAO, network and session methods under names that the surrounding code no longer offers. Widget detail, the pet and island list, the AirPods styles, local widget lists and the reward and VIP unlock flow all depend on this class, so none of those screens can be built or tested. I want the controller to work against the current interfaces and helpers. Each event should still reach the same listener as before. Failures should still be reported, and the pet list should still fall back to a default pet.

The controller holds several optional listeners: `airpodsCallback`, `dtoCallback`, `petCallback`, `localWidgetCallback`, `detailCallback` and `widgetSelectCallback`. It sends results to them from Room queries run through `ThreadUtils.executeByIo` and from `EventReporter` JSON requests. `dispatchToCallback` maps an unlocked event type to a listener: 2 goes to the widget select view, 3 to the pet listener, 4 to AirPods, and anything else to detail. Today many of these calls use a generic `dispatch`, `showList`, `showDto` or `notifyResult`. It also uses the types `WidgetListCallback`, `LocalWidgetCallback` and `DetailCallback`. Those names no longer match what the rest of the project exposes. For example, the island activity now implements `WidgetListListener` and overrides `onPetListLoaded`.

The cause is drift between this class and its collaborators, not a logic fault. So I plan to keep the control flow exactly as it is and bring each call site in line with the current names. The pet listener becomes `WidgetListListener`, using `onPetListLoaded`, `onSettingsConfirmed` and `onDesktopChanged`. The local list listener reuses `WidgetListView` with `showWidgets`. Detail becomes `WidgetDetailCallback`, using `onSaveResult`, `onWidgetListLoaded`, `onWidgetAdded` and `onRewardError`. The old parameterless failure calls now need an argument, and I pass 0 there.

I could add adapter interfaces that keep the old names. But the activities already implement the new ones, and a second layer would only hide the mismatch. For the same reason I am also aligning several shared helpers:
- `SessionManager` is reached as an object and not through `instance`.
- `canAccessContent` and `NewAppWidgetManager.isEnabled` are read as properties.
- Both `postList` and `postDetail` become `postJson`, and the JSON callback's failure hook is `onFailure`.
- `IslandPetBean.defaultPet` becomes `createDefault`.

On the DAO side, the update goes through `getWidgetConfigDao().updateName` instead of a separate widget DAO. The lookups become `findByName`, `findAllByName`, `findFirstByName` and `findEntryById`. `findFirstByName` now takes `resourceConfigEntity.code` instead of the whole entity. I still need to look at the query behind each of these. Passing a category or a type string into a method named after names may not return the same rows the old category and type queries did, and that needs checking before I rely on it.

Some edge cases have to survive the change. The null checks on query results stay, so a missing row still returns quietly. The entry lookup still throws when nothing matches, which sends a failure through `onRewardError(0)`. When the pet request fails, it still reports the failure and then publishes a list holding only the default pet. On success, the default pet is still inserted at index 0. The ad flow still shows progress before loading and dismisses it on both close and completion, and only completion dispatches the event. In the VIP branch, `vip == 2` or a type-one VIP still dispatches directly. `vip == 1` checks content access before opening the VIP page. `vip == 0` picks between the wallpaper module and the reward ad based on whether the widget manager is enabled.

Tests should pin down the routing in `dispatchToCallback` for types 2, 3, 4 and one other value, checking that only the matching listener is called. A failed pet request should yield exactly one default pet plus a failure notification carrying 0. `loadWidgetsFromDb`, `loadWidgetsByType` and the delete path should each hand a non-null list to `showWidgets`. Finally, a save should call `onSaveResult` with the given event type from the unlock path and with 0 from `updateWidgetAsync`.